When a download fails, JS never hears about it. The failure path does nothing, so the page waits forever for a result. The streams are not closed if reading or writing throws partway through. When the server sends no content length, progress never reaches 100, so JS cannot tell that the download finished. Failures should report back with the url and a failure message, and a finished download without a known length should still report 100.

In DownloadThread the read loop writes each chunk to fos and posts a DownloadProgressNotifier with the percent computed from total over conn.getContentLength(). Any exception lands in the catch, which posts an EmptyRunnable, so the JS callback gets nothing. The close calls run only after the loop ends normally, so a read or write failure leaves fos, bis and is open. When the length is missing it is probably -1 or 0, and total*100d/totalLength then gives a negative value or a cast of infinity. Either way no chunk yields 100, and completion is never signalled.

I wrap the loop in try/finally so the three streams close on both paths. After the loop I post one extra notifier with 100 when totalLength <= 0. I choose this over clamping each chunk's percent because a clamp cannot tell the last chunk from any other. For failures I post DownloadFailedTask built with this.url and callback. That class now carries both and calls invokeAndKeepAlive with the url and a failure message, skipping the call if callback is null. FileDownloadThread has the same shape and needs the same treatment. Tests should check that a failing stream produces that callback and that a stream with no content length ends at 100.